Deleting a reminder from the list removes it from the database and the screen, but its scheduled alarm still goes off later. A deleted reminder should stop firing entirely. The delete path should also use the same database access and notification calls as the other reminder coroutines, so that it builds and behaves like them.

Right now `DeleteReminderCoroutine2` gets the database through `getDatabase` and the DAO through `getSoundDao()`, and deletes the row. It then removes the entry at `holder.adapterPosition` and calls `NotifyReminderRemovedCoroutine(adapter, holder)()` inside `withContext(Dispatchers.Main)`. Nothing cancels the alarm that was scheduled for the reminder, so it keeps firing. `ReminderUpdateCoroutine` already uses `getInstance(...).soundDao`, so I'll switch to that. The notifier is probably a Java-side coroutine body that takes a trailing continuation argument and exposes `invoke(scope, continuation)`, like `NotifyReminderItemCoroutine`. I'll call it through `suspendCoroutineUninterceptedOrReturn` with `null` for that argument, the same way the update path does.

To stop the alarm, I'll call `adapter.cancelAlarm(reminder)` right after the database delete and before the list entry is removed, while `reminder` is still in hand. I still need to check that `cancelAlarm` on the adapter cancels the exact pending intent that scheduling created. A test should delete a reminder and then confirm three things: no alarm remains scheduled for it, the row is gone from the database, and the adapter list has shrunk by one, with the removal notification sent on the main thread.